The progress-dialog dismiss call used across the app's screens is named dismissProgressDialog2. The "2" suffix says nothing about how it differs from anything else, and the comments that explain when the dialog closes have to repeat that unclear name. The product-editing screen and many other activities and adapters all use it. Every caller should use the plain name dismissProgressDialog instead, and the comments should match. What users see must not change: each dialog still closes at the same moments, on success and on failure, and the 30-second auto-close still applies.

On the product add/edit screen, submitting calls showAutoCloseProgressDialog with a 30000 ms timeout. The addProductUrl and updateProductUrl replies then call dismissProgressDialog2 before checking isSuccess, so the dialog closes whatever the result. The same call closes the dialog when the video upload failure shows the S0314 message on the UI thread. It also closes it when the image upload loop reaches the last item and refreshes the adapter. The comment above the submit path names dismissProgressDialog2 too. Nothing is broken in behaviour. The problem is the name, which hides what the method does and suggests there is some other variant to choose from.

I'm renaming at each call site and leaving the call order unchanged. I'm not adding a forwarding alias, because that keeps two names for one action and brings the confusion back. Before switching callers I need to check the base activity class. If a dismissProgressDialog method already exists there with different behaviour, for example if it closes a different dialog than the one showAutoCloseProgressDialog opens, then the auto-close dialog would stay up until its timeout. I'll confirm that the name I switch to closes exactly the dialog the old method closed. TopicDetailQuickAdapter calls it through an app reference, so it has to stay reachable from outside the activity.

The rename has to reach every caller: ApplyRefundActivity, SettingActivity, MallAfterSaleScheduleActivity, WeatherDetailsActivity, CameraActivity, AccountSecurityActivity, TopicDetailActivity, PublishPhotoTopicActivity, AddOrModifyDivingCertificateActivity, AddWeatherActivity, MallMyShopOrderInfoDetailActivity and the adapter, plus any others a project-wide search finds. Comments that mention the old name change with them. A successful build is the first check. Beyond that, tests should confirm that after an add or update reply the dialog is gone on both success and failure, that it closes once the last image upload finishes, and that the upload-failure path still shows its message with no dialog left behind.